The persistence code for the transport-protocol entities (FlexRayTpConnection, FlexRayTpChannel, CanTpConnectionChannel, LinTpChannel and others) passes bare integers such as 3 and 2 to dbSave and the dbSet/dbSave helpers to say "write row and references" or "references only". Readers have to rely on scattered comments to learn what the numbers mean, and the same 3 also appears as an exception code nearby, which is easy to confuse. The save modes should be readable by name everywhere they are used, with exactly the same saving behaviour as today.

Today FlexRayTpConnection treats the refs argument of dbSave(TresosDB, int) as a bit set. The no-argument dbSave and dbSave(TresosDB) both forward 3. The main method rejects a value with neither low bit set via (refs & 3) == 0. It returns early for an already persistent object saved into a given database unless refs != 2 is false. It runs a reference-only branch when refs == 2, and otherwise inserts the row and then writes references if (refs & 2) != 0. The private single-argument setters dbSetTarget, dbSetDirectTpSdu, dbSetSource, dbSetReversedTpSdu, dbSetFlowControlPdu, dbSetTransmitPdu and dbSetFlexRayTpChannel also forward 3 to their two-argument overloads.

The problem is only legibility. Nothing in the numbers says that 2 means associations and 3 means both, and the same method throws TresosDBException(3, ...) and TresosDBException(8, ...). A reader scanning for "3" cannot tell a save mode from an error code without reading the context. The sibling classes have the same pattern and lean on comments such as "3 means both bits" to explain it.

I'll replace the mode literals with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They probably belong on a shared type that every persistent entity already sees, so each class can use them unqualified, and I need to check where that type sits before relying on it. I considered an enum or an EnumSet, which would read better. But refs is combined with & and compared with == and !=, it crosses many generated-looking entity classes, and it is part of the public dbSave(TresosDB, int) signature. Changing the type would touch every caller and implementer for no behavioural gain. Int constants keep the signature and the bit arithmetic as they are.

The values must be exactly 3 and 2, or every check shifts meaning. If DB_SAVE_BOTH were wrong, (refs & DB_SAVE_BOTH) == 0 could start accepting 4 or rejecting 1. The exact comparison refs != DB_SAVE_ASSOCIATIONS must stay an equality test rather than a bit test, because 3 also has bit 2 set and must not be treated as reference-only. I must not touch the exception codes 3 and 8, since they share a digit with the mode but mean something else. Using the constant in the masking check reads slightly oddly, because DB_SAVE_BOTH serves there as a mask of the valid bits. It is still the same value and it is correct. Existing comments that mention "refs 2" can stay as they are, since they remain true.

The same substitution has to happen in every entity that uses this convention: CanTpConnectionChannel, LinTpChannel, FlexRayTpChannel and the other persistent classes. Otherwise the codebase ends up half named and half numeric. I'll search for dbSave( and dbSet calls with literal 2 or 3 arguments, and for the & 3, & 2, == 2 and != 2 patterns around refs. I'll also check whether a constant for the attributes-only bit, value 1, already exists or is wanted, though no call in this file passes 1 directly.

A test should show that behaviour is unchanged. It should assert that the constants equal 2 and 3. It should check that dbSave with refs 0 throws code 3, that refs DB_SAVE_ASSOCIATIONS on a transient FlexRayTpConnection throws code 8, and that refs DB_SAVE_BOTH on a transient object inserts the row and writes its references. It should also check that calling dbSave(db) again on a persistent object returns without writing while DB_SAVE_ASSOCIATIONS still rewrites the references.